On the birth analysis page (sc_analysis), every shensha found in the chart shows only its name, with no explanation beside it. The shensha lookup table in the page setup is empty, so each description comes out blank. Each found shensha should show its meaning and representative significance, taken from the shensha data. The test should confirm that the right text appears after each name.

The page setup currently builds sshData as an empty UTSJSONObject. When isSSHInc reports a shensha in the chart, the text is read with safe calls and defaults to "" for both 含义 and 代表意义. The result is always empty, so ShenSha2 carries a name and no description. The fix is to back sshData with SshData. Lookups are by the long display name, such as 太极贵人. Once the data exists, a missing key or field would be a real gap, and I'd rather see it fail loudly than render silently blank. So I'm switching the lookups to non-null assertions. That means every name the page can report probably needs an entry with both fields in SshData, which still needs a check.

The existing test for 1990-05-01 10:30 only checks that the three names 太极贵人, 国印贵人 and 将星 appear in order. I'll extend its regex to capture the text after each name, up to the next bracketed count and up to 十神. Each capture should equal 含义 plus 代表意义 from SshData, compared as a list. That pins both the content and which name it belongs to. The assertion that 天乙贵人 and 华盖 are absent stays as it is.